In `FormatMiss`, the local holding the remaining time converted to whole seconds is called `dd1`, which says nothing about what it holds. The method already misuses `minute` and `hour1`, so the code and its doc comment are hard to follow. Please give this value a descriptive name without changing what the method returns.

`FormatMiss` divides the millisecond count by 1000 into `dd1`. If it is above 60 it derives `hour1` and `second1` from it, and possibly `minute`. Otherwise it returns a string built directly from it, with a different prefix depending on whether it is below 10. The doc comment's worked example also refers to `dd1`. I'll rename it to `totalSeconds` everywhere it appears in the method and in the comment. Renaming is cheap and local. Renaming `minute`/`hour1` too would touch more lines and is better done on its own.

This is strictly a rename, so every input should produce the same output as before. Other oddities deserve a separate look rather than being folded in here: the `(int)` cast applies to `miss` before the division, the branch strings for small values, and the boundary at exactly 60 seconds. A test should pin current behaviour. The comment's example of 3,725,000 ms should give "01:02:05", and a value under 10 seconds should keep the "0:00:" prefix. Then the rename can be shown to change nothing.